The project carries several near-identical null-check and equality helper classes spread across packages. Predict and the plan beans use one from app.shared.core.util, while MusicInfo and SleepEditActivity use one from app.support.core.util. Predict also relies on in-house copies of a constructor-marker type and a long range type, even though the Kotlin standard library already provides both. This duplication makes it unclear which helper is authoritative and lets their behaviour drift apart. We want all these classes to use a single shared precondition helper and the standard Kotlin types, with no change in behaviour.

Predict gets its argument and equality checks from app.shared.core.util.Preconditions. It calls checkNotNull on the date in the constructor and in Companion.createRandom, calls checkExpressionNotNull on the Application returned by bbase.getApp() before reading string arrays, and calls areEqual in equals. It also imports DefaultConstructorMarker from that same util package and LongRange from app.telemetry. Elsewhere, PlansMessage, NeckPlanState and PlansMessageOptionSets use the same app.shared Preconditions. MusicInfo and SleepEditActivity instead use app.support.core.util.Preconditions, and SleepEditActivity also has its own ConstructorMarker. Two parallel helper families for the same job means a fix made in one never reaches the other.

My plan is to put every caller on one helper, Preconditions2, in app.telemetry next to StringDecryptor, which these classes already import. A new name is better than picking one of the existing Preconditions classes as the survivor. With a new name, any file still importing an old copy fails to compile, so leftovers are easy to find. For the marker and range types, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.ranges.LongRange are the natural choice, because kotlin.Pair is already imported in SleepEditActivity, so the stdlib is on the classpath.

The new helper has to cover the union of the methods callers use: checkNotNull, checkExpressionNotNull, checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. For areEqual I need to check both forms: the casts to Object in Predict and PlansMessage, and the Set and List arguments in NeckPlanState and PlansMessageOptionSets. Its null handling must match the old copies. Two null dates should still compare equal if that is what happened before, and a null on one side must not throw inside equals. The check methods must fail in the same way as before when bbase.getApp() returns null, since getProperText and getTabooText already declare Throwable.

Swapping DefaultConstructorMarker for the stdlib class changes the parameter type of any synthetic-default constructor that takes it. Every caller passing the old marker, probably null, has to switch to the same type. LongRange also changes packages, so I should check that its constructor and membership calls in Predict match the stdlib API. The other files that reference app.shared or app.support Preconditions, ConstructorMarker or LongRange all need the same import swap. Whether the old helper classes can then be deleted still needs a project-wide search.

Tests should pin down behaviour that must not move. Constructing Predict with a null date should still be rejected. Two Predict instances with equal fields should be equal and share a hash code. An out-of-range proper or taboo index should fall back to the last string in the array. The same equality checks are worth running on PlansMessage, NeckPlanState and MusicInfo, including cases where a field is null.